Partners can see their partner balance in the app but have no way to withdraw it. The app should let a partner ask for a payout of that balance. A request that is sent again, for example after a dropped connection, must count as the same request rather than a second payout.

The API client already covers the partner area with typed calls, each going through `call` with a method, a path, a body, the token and a result serializer. Nothing in it asks the backend for a payout, so the partners screen has nothing to invoke. I'll add `requestPayout` taking a `PayoutRequest` and returning a `PayoutResult` as a POST to /api/partner/payouts. The body is encoded from the request's own serializer rather than built by hand with `obj`, as the avatar upload does, because the request carries a key that makes a repeat count as the same request, and that key should travel exactly as the contract defines it.

The partners screen also needs to open a request dialog and surface `ContractException` through `ErrorMessages`, and the contract types need their serializers. A test should pin down two things. Sending the same request twice, with the same key, yields one payout, not two. The call also has to hit the right path with the token.